The find-next search in SeekController keeps its state in fields and locals whose names say nothing about their purpose. One is called index1, next to index, and another is searchStr. This makes the wrap-around search logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

On each click, the search takes the text from the field from index onward, clamped to the text length, and stores it in searchStr. If the search string occurs there, index1 gets the match position relative to that substring, and index advances by that amount. The match is then selected with the anchor after the caret. If there is no match, both fields reset to 0 and the search retries from the start, unless the text has no match at all. The names searchStr and index1 don't explain any of this. index1 is really the offset of the match within the remaining text, and searchStr reads like the search term, when the search term is actually seek_Text.

I'm renaming index1 to matchOffset and searchStr to remainingText everywhere they appear, including the reset in the wrap-around branch. I'm leaving index and seek_Text alone, since renaming them would touch more of the class than this needs. index1 is private, so probably nothing outside the class refers to it, but I'll check that. Behaviour should stay identical. A test should confirm that repeated clicks still step through successive matches, wrap to the start, and still select from match start to match end.